The version-check routine in AppRecommendationVersionJsonParser opens the version JSON file and never closes the stream, so each check leaks a file handle. The stream should always be released after the check, whether reading and parsing succeed or throw, so repeated checks don't exhaust descriptors.

Right now the method builds a File from mJsonPath and, if it exists, opens a FileInputStream declared inside the if block. It reads the contents with IoUtils.readFully and hands them to JsonUtil to get an AppRecommendationVersionBean. Nothing ever closes that stream, and if reading throws an IOException the catch just prints the stack trace. So every call leaves a descriptor open until garbage collection, probably sooner or later. I'll hoist the inputStream declaration above the try, initialised to null, and close it in a finally block. Try-with-resources would read better, but the open only happens inside the exists() check, and this keeps the current structure and needUpdate flow intact.

Edge cases: when the file is missing the stream stays null, so the finally block has to guard against null. close() can itself throw, so I'll catch that and print it, the same way the method already handles IOException, rather than let it escape. That keeps the return contract the same. A test should check the stream gets closed both on a normal parse and when reading fails, and that a missing file still returns false without an error.